When the native banner ad reloads, the old ad container is detached from its parent by hand, with a cast, in this class. This should use the SDK's shared way of tearing down ad views, so banners are cleaned up the same way as other ad types and reloads don't leave stale views behind.

Right now, when mATNativeView already exists, NativeBannerAd calls removeAllViews on it. Then, if its parent is non-null, it casts getParent() to ViewGroup and removes the view. After that it builds a fresh ATNativeAdView and ATNative. That is an inline copy of the detach logic. It assumes the parent is always a ViewGroup, and it diverges from the shared helper in the base SDK's AdUtils. I plan to import AdUtils and hand the old view to AdUtils.destroySelf, keeping the removeAllViews call in front of it. I am not adding another local helper, because that would only duplicate what the common utilities already offer.

I still need to check what destroySelf does. It should handle a null parent, and it probably covers a parent that is not a ViewGroup. Any extra teardown it performs should be fine for a view we are about to replace. A test should reload the banner twice and confirm that the old ATNativeAdView is no longer attached to any parent.